When an app's configuration leaves out the login screen's text, background and accent colours, nothing checks that the CRM login still opens and signs the user in. A regression test is wanted so that a colourless configuration keeps landing the user in the CRM main screen rather than failing at login.

The CRM job tests drive a login through the shared JobSteps helpers against a stubbed server, and they check the requests it receives, such as the CRMAppVerifyV2 call with the email. Each of them runs against a configuration that supplies colours. The login screen probably reads its text, background and accent colours from the app configuration, so an app whose config omits them takes a path that no test exercises. A missing value there could plausibly crash or stall the login without anyone noticing.

I want a test, not a code change in this file. It selects a demo app code, CRMNC_DEMO, through SessionManager.setAppCode, reuses logIn(), and asserts that the current activity is CRMMainActivity. The assertion message prints the current activity so a failure shows where it stopped. The CRMNC_DEMO configuration and its server fixtures still need a look, to make sure they match CRM_DEMO apart from the colours.